The consolidated receipts screen no longer builds against the shared utilities. The currency formatter it uses has moved to a different package and renamed its symbol lookup. The messaging helper it calls on the receipts error path has also changed its method name. This screen needs to work with those current APIs and keep its behaviour. The currency symbol should still appear next to totals and item amounts, and stay as it was when a currency has no known symbol. A receipts error should still close the progress dialog. Until this is fixed the app cannot be built.

Today `ConsolidateReceipts` imports `CurrencyFormatter` from `com.cynorix.mobile.android.util` and calls `CurrencyFormatter.getSymbol(totalCurrencyCode)` in three places: the header total, the base product row and the ticket rows. Each call sits behind a null check, so the symbol view is only written when a symbol exists. On the receipts error path the handler calls `handleMyReceiptsResponseError()` and then sends message 100 through `HandlerMessenger.sendMessage`. The comment there says this routes the error through the same dismiss-and-read path as a normal result, so the progress dialog always closes.

The shared code has been reorganised. Other screens, such as `OCIControl`, already import `formatting.CurrencyFormatter`. The event and link-formatting helpers elsewhere have moved to new names: `publish`/`subscribe` on `EventDispatcher`, and `LinkTextFormatter.createLinkedText`. This file still points at the old package and the old method names, so it fails to compile. The fix is to follow the rename here. I will import the formatter from `formatting` and call `getCurrencySymbol`. I will call `HandlerMessenger.postMessage` in place of `sendMessage`.

I am not adding a local wrapper or an adapter that keeps the old names alive. Several other callers are moving to the new names in the same sweep, so a shim would only leave two spellings of the same operation. I keep each call as two lookups, one in the null check and one in the set. Folding it into a local variable would be tidier, but this is a rename and I would rather not change the shape of the code. I still need to confirm that `getCurrencySymbol` returns null for an unknown code, as `getSymbol` did. If it returns an empty string instead, the guard would let an empty string overwrite the symbol view. The comment says that view must be left unchanged, so that would break it.

The messaging change needs the same kind of check. I need to confirm that `postMessage` still delivers what=100 to the same handler. The old name suggested immediate delivery, and `postMessage` may queue the message. Queuing would be fine here, because the dismiss-and-read path only has to run eventually, not synchronously. If it does not reach the handler at all, though, the progress dialog would stay on screen after an error.

While building the ticket rows, the block that hides the extra-detail views declares a local `View hiddenSection`. That declaration now collides with a `hiddenSection` that probably already exists in an enclosing scope, either a field or an earlier local. I will assign to that existing variable instead of declaring a new one. I need to check what it is. If it is a field, other code may read it later, and after this loop it would point at the last row's hidden section. That is acceptable only if nothing relies on it meaning something else.

Testing should pin down three things. With a currency code that has a symbol, the total row and both kinds of item rows show that symbol. With an unknown code, the symbol views keep their previous text. A receipts error leads to the progress dialog being dismissed through the message-100 path. A successful build of this file alongside the other migrated screens is the first signal.